The history button theme interface has vague method names. Radius, accent, base, text size and border width do not say what they colour or measure, or which ones are in dp. The two implementations also name the same things differently. Names should say what each value does (stroke versus fill, pressed state, dp units). The pressed state should also be able to set its own text colour.

KeypadTheme implements HistoryTheme with getRadius, getAccentColor, getAccentPressedColor, getBaseColor, getBasePressedColor, getTextSize, getBorderWidth and getBoldTypeface. The names do not say that accent is the outline and base is the fill. They do not say that radius, text size and border width are dp values. HistoryStyle implements the same interface with yet other names (primary/surface), so the contract is hard to read. I am redefining HistoryTheme around what TextButton actually draws: stroke and fill colours, each with a pressed variant, dp-suffixed sizes, and a typeface and pressed typeface. I am also adding getPressedTextColor, because a pressed label may need its own colour. Both themes return getTextColor() from it for now, so how buttons look should not change.

In KeypadTheme, getStrokeWidth loses its @Override because the interface no longer declares it. It stays a plain method that returns 3, and its remaining callers probably need checking. Other places still call the old names, such as ToggleButton's getAccentPressedColor, and each one must move to the new name or the build fails. A test should check that every theme's returned values stay the same after the renames.